Several save methods in AppPreferences copy their incoming data object into an extra final local before starting a background thread. The copy adds nothing: it serializes the same object with Gson and writes it to the editor. This happens for the user info, MyKia user info, dealer info and VHC info saves. I want the thread bodies to use the parameter directly, so the code is shorter and easier to read. Stored values must not change.

Each of the four save methods returns early on some guard. Otherwise it assigns data to a final local named info and starts a Thread whose Runnable converts info to JSON with Gson and commits it under a hidden-string key through editor. The VHC variant also calls saveVin and saveModelName with info.userVin and info.userVinModelNm before it writes. The alias exists only so the anonymous class can capture a final variable. If data is already final or effectively final, which needs a Java 8 or later source level, the alias is dead weight. I can reference data directly inside run() and drop the local. This is a narrower fix than switching to lambdas or reworking the threading, and it keeps the behaviour the same: the same object reference is captured and serialized on the same background thread.

Before relying on this, I need to check each method signature and body. The data parameter must not be reassigned anywhere, and the module's compile level must allow effectively-final capture. Otherwise the change will not compile, and the fix would be to mark the parameter final. The keys passed to editor.putString stay exactly as they are. A test should save sample objects through each method and confirm the stored JSON matches what Gson produces for them. For the VHC info, it should also confirm that the VIN and model name are still saved from the object's fields.